Reading an HTTP response or an asset into a string is written out four separate times: twice in Util, for getResponseString and getResponseStringForFaceBook, and twice in Response. The copies have drifted apart. Util buffers bytes, while Response decodes through a Reader in char chunks. A fix or behaviour change now has to be made in every copy. I want all four callers to share one way of turning a stream into a string, with their timeouts, closing and results unchanged.

In Util, both response methods open the connection and set its timeouts. Each then copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer, stopping when read returns 0 or less, and calls toString with the platform charset. Response's getJsonFromFile and its connection-based method wrap the stream in an InputStreamReader instead. They read 1024-char chunks into a StringBuilder and also stop when the count is 0 or less. Both styles decode with the default charset, so the outputs should match. The byte-buffer version also decodes the whole body at once, so no multi-byte character is split across chunk boundaries.

I'll keep the byte-buffer loop as a static readStream in Util and have all four sites call it. The callers keep their own try/finally, so closing the stream and disconnecting in Response stay where they are, and the helper's comment says the caller closes the stream. I'm leaving the helper package-private, so I need to confirm that Response sits in the same package as Util, or else widen its visibility. Response then no longer needs its InputStreamReader and Reader imports.

A test should feed readStream a body longer than 1 KB, with a multi-byte character straddling the 1024-byte boundary, and check that the string comes back intact. It should also cover an empty stream giving an empty string, and check that the helper leaves the stream open.